The entity classes check their constructor arguments and compare fields through in-house helpers, and those helpers are not even the same: some entities use one helper with `requireNotNullParam`, others a different one with `requireNotNullParameter`. Null-argument failures and field comparisons can therefore behave differently from one entity to the next, and two copies of the same small utility have to be maintained. VideoEntity, with its nested QualityEntity, should follow the same single, standard behaviour as the other entities. Equality semantics must stay as they are, and a null argument must still be reported by its parameter name.

Today VideoEntity's constructor calls `Equality.requireNotNullParam` from `app.util` on each of its eleven reference arguments: date, id, image, likes, thumbnail, title, views, incrementViewsUrl, likeUrl, shareUrl and qualities. The two ints, resolutionX and resolutionY, are not checked. The nested QualityEntity checks quality and url the same way. The equals methods compare each field with `Equality.areEqual` and return false on the first mismatch. StatementEntity uses the same `app.util` helper. NewsEntity and OperationEntity instead import `app.equality.Equality`, whose method is named `requireNotNullParameter`. That is two helpers with overlapping jobs and different names.

The root problem is duplication. Each helper reimplements a null-parameter check and a null-tolerant equals, and nothing guarantees they throw the same exception type or phrase the message the same way. Having the entities point at different helpers makes that drift likely. The Kotlin runtime already provides both operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I am moving every entity onto those two rather than picking one of the in-house helpers as the winner. Picking a winner would still leave a project-owned copy of standard behaviour to maintain, and a rename in one place would ripple through the entities again. The catch is that `Intrinsics` sits in an internal package, so I accept some dependence on the runtime keeping it. That seems acceptable because it is the call the Kotlin compiler itself emits for exactly these checks.

For VideoEntity the edit is mechanical. The import is swapped, each of the eleven constructor checks and the two in QualityEntity call `checkNotNullParameter` with the same parameter-name string, and each `areEqual` in both equals methods moves to `Intrinsics.areEqual`. The order of checks stays the same, so the first null argument is still the one reported. The assignments, the field set compared in equals, and the early-return structure are all untouched.

On edge cases, `Intrinsics.areEqual` is null-tolerant: it treats two nulls as equal and otherwise delegates to the first operand's equals. For qualities that means `List.equals`, which is order-sensitive, so the existing comment that a reordered list is not equal still holds. Fields cannot be null after construction anyway, because of the constructor checks. The exception type thrown for a null argument is whatever `checkNotNullParameter` throws in the Kotlin version on the classpath. I still need to check whether any caller or test catches a specific type that the old helpers threw.

Other work follows from this. The Kotlin standard library must be a compile-time dependency of this module, which I should confirm in the build. StatementEntity, NewsEntity, OperationEntity and the remaining entities get the same swap. Afterwards I should search for remaining users of both `app.util.Equality` and `app.equality.Equality`; if none remain, they can probably be deleted. StatementEntity's Javadoc mentions the helper by name, so comments like that need updating.

Tests should pin down a few things. Passing null for each checked VideoEntity and QualityEntity argument should throw, with a message naming that parameter. Two entities built from equal values should be equal and share a hashCode. Changing any single field should break equality. A qualities list with the same elements in a different order should make two VideoEntity instances unequal.